The test harness is flaky. Clicking a dialog button sometimes loses its answer, because a box shown off the Swing thread resets its answer once its "shown" event arrives. Also, right after `join`, clicks on the channel's member list act on a list that is not yet complete. Tests should be able to trust both helpers without waiting on their own.

The option-pane helper finds the pane and then sets the text field and clicks the button at `buttonIndex` right away. When the box was shown from a thread other than the Swing one, its "shown" event can come in after the click and reset the answer. I can't hook that event from the harness, so the fix is a short sleep and then an empty `edt` run, which drains the events already queued ahead of the click. It is a timing guard, not a guarantee.

`join` hands back the ChannelDialog as soon as the window appears, while the member list is still filling. The own nick ends that list, so `join` should wait until `VariableStore.account.getLogin()` is listed in `userList`. The per-test "alice listed" waits in ChannelTest then go away. Tests that click members right after `join` should pin this behaviour down.